Client-certificate (CAC) authentication from a PKCS#12 file has no test. Nothing checks that a handle pointed at a certificate file with the right password accepts the file and can use its private key, or that the wrong password is rejected. That path matters to users who log in with a CAC file, so it should be pinned down. ApicHandle also keeps some state that adds nothing, so its "is this a certificate session?" checks are harder to read than they need to be.

For signed requests, ApicHandle stores the raw PEM in `privateKeyPem` as well as the parsed `privateKey` and `certificateDn`. The login path and `relogin()` only use `privateKeyPem` as a non-null flag meaning "this is a certificate session". `setSigningKey` assigns `privKeyPem` and `certDn` next to each other, before the key parsing in its `try`, so `certificateDn` carries the same signal. I can test `certificateDn` instead and drop the PEM copy. The `refreshable` field is only assigned in the login path. I still need to confirm nothing else reads it before I remove that assignment and the field.

The larger gap is the CAC file path: `setCacAuthFromCertFile`, `validateCacCertFile` and `isValidPrivateKey`. I don't want a binary keystore checked in as a fixture. Instead the test can call `genCertificate("cac")`, which gives a certificate PEM at index 0 and a key PEM at index 1. It strips the armor and whitespace, decodes the Base64 to DER, and builds a PKCS12 `KeyStore` in memory holding the RSA private key and the X.509 chain. It then writes that store to a temp file under a known password. The test stays self-contained, and it exercises the same loading code a real user's file would go through.

The test should show three things. With the correct password, `validateCacCertFile()` is true and `isValidPrivateKey()` is true. After calling `setCacAuthFromCertFile` again on the same file with the wrong password, `isValidPrivateKey()` is false. The temp file is deleted in a `finally` block so a failed assertion doesn't leave it behind.